The date calculator fragments (DelayFragment, ChangeFragment, IntervalFragment) show their toast messages through a call named ToastUtils.b. This is the app's "please input start time", "please input the number of days" and "result calculated" feedback. That name says nothing about what the call does. These toasts should go through the clearly named short-toast call, and the user should still see the same messages.

In DelayFragment's tvStartCal handling there are three toasts. One fires when the start time text is empty. One fires when daysEdit is empty. One fires after the result is written into resultText. Each one calls ToastUtils.b with a string resource. The name b tells a reader nothing, and its meaning is unclear. I want every call site to use ToastUtils.showShort with the same resource IDs: please_input_start_time_tips, et_data_tips1 and result_tips. The control flow stays as it is, including the early return after the start-time check.

The same swap has to happen in ChangeFragment and IntervalFragment. Any other callers of ToastUtils.b across the project probably need it too, so I still need to search for them. I also need to confirm that showShort exists and accepts a string resource ID, and that it shows a short toast like b did. A test should check that tapping tvStartCal with an empty start time shows please_input_start_time_tips. It should also check that a valid start time and day count shows result_tips after the result is set.